The piglet treatment test (J75) stops after the first successful save. It never covers what happens on the next entry on the same screen. The treatment input screen should refuse a picked medicine that has no dose, showing "请填写完所有用量". Once the treatment is filled in, submitting without a picked batch should be refused with "请填写批次号", and nothing more should reach the server, so there is still exactly one cure record. Without this, a regression that lets a second, incomplete treatment through, or that skips the dose check, would go unnoticed.

Today pigletTreatmentIsSaved walks one full entry. It picks the house and batch, opens TreatInputOldActivity through btn_input_treat, picks a symptom and medicines, saves, and checks the listed row. Nothing covers the screen's state after that save, and in particular nothing shows that a second entry without a batch is kept from the server. I want to extend this same test rather than write a new one, because the state I care about, a screen that has just saved, only exists after the first flow. Rebuilding that in a separate test would repeat the whole setup.

The continuation sets et_count to 3 and opens the treatment input again from the started intent. On that screen I pick a symptom through tv_first_input and a medicine through tv_third_input, both from TreatQueryActivity, then press iv_submit with the dose empty and expect the toast "请填写完所有用量". Then I fill the dose with 1, submit, and hand the result back to the main screen with receiveResult. The main screen guards against double submits by counting real time since the first save, so a Robolectric clock advance probably won't satisfy it. I use a real Thread.sleep of 2000 ms instead, which means the test method now has to declare throws Exception.

After rb_submit I assert the toast "请填写批次号". I wait for TestBackEnd to go quiet so any stray request would have landed, then check that records("salespig/cure") still has size 1. That last assertion is the important one: the toast alone doesn't prove nothing was sent. One point still needs a look: whether the screen really clears the batch after a save. The test assumes it does. If the double-submit guard ever fires first, the batch toast assertion will catch the difference.